Screens built on BaseMVPActivity and BaseMVPFragment have to cast mPresenter to BaseMVPPresenter before they can make any network request, such as the logout call in SettingActivity. The casts and their imports are noise. Subclasses should be able to call the request helpers on mPresenter directly.

Today SettingActivity's logout writes ((BaseMVPPresenter) mPresenter).addGet2("logout", ...), and it imports BaseMVPPresenter only for that cast. The same pattern repeats across the report, about-us, bank list, withdraw detail and mine order screens, with calls to addGet2, addGet3 and addJsonPost2. The cause is probably that mPresenter's declared type in the base classes is too general to expose these helpers. Every caller then casts at the call site, and a mismatch would only fail at runtime. I would rather fix the declared type once in BaseMVPActivity and BaseMVPFragment than keep the casts or add a per-screen accessor.

With that in place, each call site drops its cast and the now-unused import, and calls mPresenter.addGet2 and the other helpers directly. I still need to check that no subclass assigns a different presenter type to mPresenter, because that would no longer compile. A test should confirm logout still issues the GET to "logout" and delivers its callbacks unchanged.